The shared form touch listener only works for the support request, booking form and registration step 2 screens. Other screens that want the same touch behaviour on a read-only field can't use it, because each branch casts the target straight to one fragment class and would throw ClassCastException. Three fields need it. The start-date field on the exam history screen should open a date picker. The record field on the shared-record list should open the record filter tab. The service field on the appointment form should open the service list. Each should act on release and leave the touch unconsumed. The existing screens must behave as before.

Today `onTouch` switches on `type`, and each case casts `target` to a single fragment class. Case 0 expects the support request fragment and only hides the keyboard and clears focus when its input is focused. Case 1 expects `BookingFormFragment` and sends the activity to booking step 13. Case 2 expects `RegistrationStep2Fragment`. Every branch returns false. Handing this listener an `ExamHistoryFragment`, `BrilaTorListFragment` or `AppointmentFormFragment` would fail at the cast. That is the whole gap: the listener has no way to serve those screens.

I could give each new screen its own case value. That would mean changing the callers to pass new numbers and growing the switch. Instead, I'll check the target's class at the top of cases 0, 1 and 2 and handle it there. The type values the callers probably already pass then stay valid, and the original branches of cases 1 and 2 keep their casts untouched after the check. Each new path acts only when `getAction()` is 1 (ACTION_UP) and returns false, matching the existing branches, so the field's own touch handling still runs.

For the exam history date field, I call `DialogUtils.showDatePickerWithCallback` with the fragment's context, its `txtTuNgay` field, a fresh `Calendar.getInstance()`, the `khambenh_chonngay` title and the fragment itself as callback. The fragment must therefore satisfy whatever callback type that method takes, which still needs a look. The picker always opens on today's date, not on the date already in the field.

For the shared-record list, I set `WeldeTraActivity.tabIndex` to 7 before calling `navigator.showTabFragment()`, so anything reading that static during the call sees 7. For the appointment form, I cast `target.activity` to `RegisterExamActivity` and call `openScreenByType(5)`. That cast fails if the form is ever hosted by another activity.

Other code is moving under this listener as well. The case 0 fallback must now use `SupportRequestFragment` and its `edtNoiDung2` field, the same as the sibling touch dispatcher. The booking step call should pass `presenter.getAttachedImages()` where it used `getSelectedValues()`. I need to confirm both members exist with those names, and that `R.string.khambenh_chonngay` exists, before building.

A test should pin down several things. ACTION_DOWN on each new field does nothing, while ACTION_UP opens the picker, tab or screen. Every path returns false. For the shared-record list, `tabIndex` is 7 when `showTabFragment` runs. Finally, the original three fragments still take their old branches: keyboard hiding on the support request input, step 13 on the booking form, and the registration step 2 behaviour.